The executor and thread helper classes, TaskExecutor and NamedThread, sit in a package named B1, which says nothing about what they are. They belong in a package named for threading, so anyone reading GlideBuilder and the job code can tell that these fields and casts are about threads. The move should not change how anything runs.

GlideBuilder declares three fields typed by fully qualified name against the B1 package: arrayPoolCache, diskCacheExecutor and sourceExecutor, all B1.TaskExecutor. TaskExecutor wraps java.util.concurrent.Executor. NamedThread is a Thread subclass that takes a name. Neither has anything to do with a package called B1. I am moving both into a package named threading. In this class that means only the three field types change. The field names and the other fields, such as glideExecutor and the A1 pool types, stay as they are. I am not adding an import here because the class already refers to other packages by full name.

Everything that refers to B1 has to follow the move. The y1 import needs updating. In TypedDelegate, the InflateFullScreenJob casts and the NamedThread start both need changing, and imports make those shorter. I still need to search for any other B1 references, including reflection or keep rules that name the old package. There is no change in behaviour to test, so a clean compile and the existing startup paths that build these executors are enough.